The static helpers in AccessingBinaryFile that clone a _MuhurtaArray or a _VivahArray each copy every field by hand. They repeat field-by-field copy logic that the data classes already have. This is redundant, and it means the field lists can quietly drift apart when a field is added or changed. I want both helpers to keep returning a fresh, fully independent copy with the same contents as before. The knowledge of which fields make up each object should live in one place only.

CopyMuhurtaArrayObject builds a new _MuhurtaArray, then arraycopies Retro, Combust, Rasi, Nakshatra, Marks, MaxMarks and FlagRej over the full source length. It also assigns the scalar fields: Tithi, Yoga, Karan, Mah, Vaar, Adhik, Eclipse, Points, FlagReject and MuDayNum. _MuhurtaArray already has CopyMuhurtaArray(src), which copies the fields the same way. CopyVivahArrayObject similarly copies RekhaPlanet and Rekhaye and assigns RekhaTotal by hand. _VivahArray probably has a matching CopyVivahArray; I still need to confirm it exists and covers those three fields.

The fix is to let each helper construct the new object and call the instance copy method on it. I am keeping the static helpers rather than inlining calls at their users, because callers depend on them and they still hide the "new plus copy" step.

One edge case matters. The local comment warns that each arraycopy uses the full source length, so the constructor's arrays must be at least that long. Since that comment goes away, I am moving the warning into the CopyMuhurtaArray javadoc. The constructor sizes are 10 for Retro, Combust, Rasi and Nakshatra, and 65 for Marks, MaxMarks and FlagRej. A source whose arrays were reassigned to something longer would still throw there, just as it did before.

A test should fill every field of a source object, copy it, and check that each field matches. It should also check that the result's arrays are distinct objects from the source's, so that changing one does not change the other. The same test is needed for the Vivah variant.